The archive copy routine shares one static buffer across all calls. Concurrent copies can overwrite each other's data and corrupt the output. A read failure is only logged, and the loop then carries on as if nothing went wrong. Copies should stay independent, and read errors should reach the caller.

Right now copyStream reads into the class-wide static copyBuffer of 8192 bytes. If two threads copy at the same time, one read can clobber bytes the other has not yet written out, so an archive entry can silently end up with the wrong content. The fix is to allocate a fresh local array on each call and size it from the static field's length. I could add a synchronized block or a ThreadLocal instead, but that would serialize copies or keep memory alive for no real gain. The static field then becomes just a size carrier, so I'll update its Javadoc to say so.

The second problem is the read catch block. It logs the IOException, and count stays -1. That makes the loop break as though the stream ended cleanly, so a truncated copy looks like it succeeded. I'll rethrow after logging; the method already declares IOException. Tests should check that concurrent copies produce byte-identical output and that a stream failing mid-read propagates the exception.